Swiping through the short-video reels only loads further pages in one direction. A list opened partway through never fetches the earlier page when the user reaches its start. Pull-to-refresh, retry and paging should each be a single simple request from the screen, with slightly larger pages.

The view model already has loadShortVideos (which takes isRefresh and the analytics tracker), loadNextShortVideos and loadPreviousShortVideos. Callers reach into them with their own arguments, so the "which page now" decision is spread across screens. I want three small entry points. refresh reloads the first page with isRefresh = true. loadMore asks for the next page. onPageSelected reacts to a reel settling at an index: at index 0 it loads the previous page, and at index >= _listState.value.size - 1 it loads the next one. Keeping that decision in the view model lets the pager stay simple. I am also raising PAGE_SIZE from 10 to 12.

With one item, or an empty list, index 0 meets both conditions and fires both loads. That should be harmless only if the loaders skip requests when a load is already running or no page exists, and I still need to check that they do. A test should show that a middle index loads nothing, index 0 loads the previous page, the last index loads the next page, a single-item list triggers both, and refresh marks the load as a refresh.